MaxHelper has two bits of leftover clutter. The blank-key guard in initialize calls isNullOrBlank on a non-nullable String, and the banner setup assigns the ad view's layout params twice in a row. Clean both up so the code reads clearly, with no change in behaviour.

In initialize, sdkKey is declared as a non-nullable String. Calling isNullOrBlank on it does no harm, but the null half of the check can never matter, and it suggests to a reader that a null key is expected. Plain isBlank says exactly what the guard is for. The early return must stay, because the comment above it says a blank key makes getSdk, setupBanner and MaxInterstitialHolder fail later. Empty and whitespace-only keys are still caught the same way.

In the banner setup, adView.layoutParams is set to a FrameLayout.LayoutParams with MATCH_PARENT width and heightPx height. It is then set again right away to the same values in a multi-line form. The first assignment is thrown away, so I'm deleting the one-line copy and keeping the multi-line one. Neither edit should change behaviour. A test, if any, only needs to check that a blank key still returns early and that the banner height still follows the tablet-or-phone rule.